ToyLoginCallback still records the TOY account through the old session accounts accessor, while the rest of the login, push and account code now goes through the account preferences. The TOY account should be stored there after a successful login and on a forced relogin, so one source stays authoritative.

Right now `onComplete` calls `GameContext.getSession().getAccounts().refresh(Environment.TOY)`, but only when `loggedIn` is set, meaning `onSuccess` ran first. `onError` makes the same call only when the error code is `SERVER_FORCE_RELOGIN`, and then returns `super.onError(e)`. The neighbouring code is moving its account state onto `GameContext.getPreferences().getAccountPrefs()`: `AccountController` reads and writes the user id there, and `GcmRegistrar` loads the push id and version from it. This callback is one of the places still on the session path. It is also what `NexonToyManager` passes to `createAccount`. The clean fix is to call `getAccountPrefs().saveAccount(Environment.TOY)` at both sites. That is better than keeping a session-side refresh wrapper alive just for this class.

The guards stay exactly as they are: the `loggedIn` check and the force-relogin check, with `super.onError` always reached. The comments still talk about refreshing, so I may reword them. A test should check four things. First, success followed by complete saves TOY exactly once. Second, complete without success saves nothing. Third, a force relogin saves before delegating and returns the base result. Fourth, any other error code does not save.